After terms-and-conditions acceptance syncs to the server, the "needs sync" state is not durably cleared. After a successful post, including the one that happens before logout, the app can keep treating the agreement as unsynced and resubmit it later. Once the server confirms, the synced state should persist.

In TermsConditionsModuleController there are two places where a locally stored acceptance gets posted through a PostTermsAndCondition callback. In the first, onResponse sets localData.syncData = false but only on the in-memory object, so nothing is written back to storage. In the second, which posts localData.acceptedLocal!!, onResponse goes straight to doLogout() and never clears the flag at all. Either way, a later read of the stored local data probably still sees syncData as true, so the sync runs again.

The fix is to persist right where success is confirmed. In both callbacks I clear syncData and call repository.setLocalData(Constants.localData.name, localData). In the logout path this has to happen before doLogout(), because logout may tear down state. I do not persist on failure, since the flag should stay set for a retry. A test should check that after a successful response the stored local data has syncData false, in both paths.